Several test display names, including two in CatenaGearFrameTest, begin with a "Job N:" prefix such as "Job 1:" or "job 9:". These numbers refer to an internal work breakdown that means nothing to anyone reading test reports. The names should describe only the behaviour under test.

In CatenaGearFrameTest, connectRetryClose and slots carry @DisplayName strings that start with "Job 1:" and "Job 2:". The same pattern runs through CatenaDeviceTest, CommandTest, CatenaProxyServerTest and the serializer tests, with jobs numbered up to 14 and the capitalisation varying between "Job" and "job". CatenaProxyServerTest's class Javadoc also says "jobs 9 to 13". These labels tie the tests to a planning scheme rather than to what they check, so they should go.

I'll delete only the prefix and keep the rest of each description exactly as it is. Renumbering or replacing the prefix with some other grouping would keep the same coupling. The Javadoc needs the same edit. The method names and assertions stay untouched, so behaviour is unchanged. Afterwards it's worth searching the test sources for any remaining "Job " or "job " prefix, in both cases, so none is left behind.